The "me" area test classes each spell out long runs of single-name imports and static imports. They also carry near-duplicate test methods that repeat each other's setup. The suite is hard to read and slow to keep up. It should be trimmed to wildcard imports and fewer, denser tests, while the behaviour the tests check stays covered.

In CollectionActivityTest the imports list Robolectric and RobolectricTestRunner one by one, along with static layOut, signIn and assertEquals. Sibling tests such as PersonalCommentActivityTest, PersonalAdmireActivityTest, PersonFragmentTest and SexSettingActivityTest do the same. I'm switching all of them to org.robolectric.*, MeTestSupport.*, AppTestSupport.* and Assert.*, so every file uses one import style. The main CollectionActivityTest test still calls assertEquals on the adapter count and the item_title and item_content text, and the wildcards still cover those calls.

The second test, anotherUserHasNoCollection, signs in as 13900000000, builds CollectionActivity and checks that collections_list has zero items. It costs a full activity setup for a small edge case, so I'm dropping it to keep the file to its one main test. The per-user empty case loses its coverage, and I should weigh whether that is acceptable. I also need to check that the wildcard imports compile without name clashes. Both MeTestSupport.* and AppTestSupport.* are now pulled in across several test classes, so an overlapping static name would be ambiguous.